The data-binding classes, starting with FragmentStViewTktNewBinding, point their deprecated inflate and bind overloads at layout IDs under R.layout_2 rather than R.layout. Those are the component-taking overloads. Call sites should reach the same layout resource that the rest of the app uses, through the standard R.layout class, so these overloads stay consistent with the layouts they are meant to inflate and bind.

Today the two component-taking inflate overloads in FragmentStViewTktNewBinding call ViewDataBinding.inflateInternal with R.layout_2.fragment_st_view_tkt_new. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.fragment_st_view_tkt_new). The name layout_2 is unclear. Layout IDs normally live in R.layout, so it probably either doesn't resolve or points somewhere other than where the layout is registered. The fix is to reference R.layout.fragment_st_view_tkt_new in all three places. The parameters, the null/false arguments for the parentless overload, and the cast stay exactly as they are. I'd rather correct the reference directly than add some alias for layout_2, because that would only spread the unclear name further.

The same pattern appears in many other binding classes: IncludeTopbarEasyBinding, FragmentPersonalCenterBinding, FragmentSkillCommentBinding, FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding and probably more. Each should be switched the same way so no class is left behind. I still need to check whether anything else in the project refers to R.layout_2. A test should confirm the project compiles. It should also confirm that inflating and binding through these overloads gives a non-null binding whose root comes from fragment_st_view_tkt_new, and that bind on a view from that layout does not fail the cast.